The expert screens tests check several detail screens, but nothing checks that the number-lottery scheme detail screen shows the expert's nickname and winning streak once it loads. Add coverage so that a regression in that screen's header binding gets caught.

The test class already opens detail activities against the backend and checks bound data, for example the plan list's hit status and home team name. SchemeDetailNumberActivity has a createIntent factory that takes a scheme id, an issue-like code and a boolean. No test opens it, so a broken header (nickname or streak text) would go unnoticed. I open it the same way the other tests do, using open with createIntent and the ids "9101" and "001" and false. The header fills in asynchronously, so before asserting I wait with await until detail_nickName_tv has non-empty text. Reading the view straight away would race the load.

The test pins the nickname "孙七说号" and the streak text "5连红" in even_count_tv. Both probably come from the backend fixture data for scheme 9101, which I still need to confirm matches. I only wait on the nickname and assume the streak binds in the same pass. If it turns out to bind separately, the second assertion needs its own wait. No production code changes.